A question I got wrong inside a passage group (a reading passage with several questions) never turns up when I open the wrong-answer redo list for that test. Every wrong answer, grouped or not, should be listed so it can be practised again.

The redo list in UIWrongRedoTestList is built from the user's wrong-answer ids for a subject and test. Standalone wrong questions appear there, but a wrong answer whose question belongs to a passage group seems to be dropped. My guess is that the code that matches wrong ids to questions only handles ungrouped questions, so grouped ones are never listed. I still need to check exactly where that matching happens and fix it there. The fix should make grouped questions count as ordinary wrong answers, rather than special-casing one screen. I also need to check what a grouped entry brings with it, such as its passage text, so the redo page can still show it in context.

The test should use the real question bank through TestSupport.installBank. It marks question 32, which is in a passage group, as wrong. It then opens the list with redoKind 0, sbjId "2" and testNum "1" and waits until the ListView has 3 rows. It waits with idleUntil because the list probably loads asynchronously.